Under Robolectric, Retrofit does not run the app's response callbacks on the main thread the way it does on a device. Those callbacks touch views, so tests that go through Retrofit calls misbehave or fail. The test Application should make Retrofit act as it does on Android, with callbacks on the main thread, so tests exercise the real flow.

RobolectricTestApp.onCreate currently resets the SDK singletons (FirebaseApp, FacebookSdk), installs the manifest providers and then calls super.onCreate. Nothing touches Retrofit. Retrofit picks its platform once, when retrofit2.Platform is initialised, by reading java.vm.name. On the JVM that Robolectric runs on, the value is not "Dalvik", so Retrofit picks the plain Java platform. Its callback executor then does not post to the main looper, and callbacks that update views run on the wrong thread.

Because the choice is made once, at class init, I can set java.vm.name to "Dalvik", force-initialise retrofit2.Platform with Class.forName(..., true, ...), and restore the old value in a finally block. Nothing else then sees the fake VM name. This has to happen before anything loads Platform, so I run it early in onCreate, right after the SDK reset and before the providers, which might build a Retrofit. I would rather not replace the executor at each call site, because that would mean changing app code just for tests.

One edge case: if Platform has already been initialised in the same classloader, the property trick does nothing. Robolectric probably uses a fresh sandbox loader, but that still needs a look. A missing class surfaces as IllegalStateException. A test should check that a Retrofit callback runs on the main looper thread.